The helpers that activities, fragments and dialogs use for two things, fetching localized strings and reaching the shared client that handles lifecycle registration and event posting, live in a utility class named AppUtils. Callers across the app (the Messages tab, push notification screens, Quick Balance sorting, the Mobile Cardless Withdrawal terminal, the two-button confirmation dialog and others) should get these helpers from DeviceUtils instead. All such calls should move over together, with no change in behaviour: the same strings, the same shared client calls, at the same points in each lifecycle.

In MessagesActivity, every use of the utility goes through AppUtils. onResume calls AppUtils.getSharedClient().a(this) after super.onResume and then starts Analytics. onPause calls .b(this) after super.onPause and then flushes Analytics. The error handler builds PushNotificationActivity.ErrorMessage instances from AppUtils.getStringResource for four cases: no connection, network error, and the service-unavailable text used for both GET_MESSAGES and the default operation type. An auth failure calls onItemChanged(2) and shows no dialog.

The goal is for these call sites to resolve against DeviceUtils. The methods in use are getSharedClient and getStringResource, so I change the import and the class qualifier and leave every argument, resource id and call order exactly as it is. I could add a forwarding shim in AppUtils so existing callers keep compiling. That would leave two entry points for the same behaviour, and the rename would never really finish. A clean switch across all callers is clearer, though it means every file that imports AppUtils has to change at once, or the build breaks.

The edge cases are about ordering, not values. The comment in onResume says the a(this) call is paired with the b(this) call in onPause, so both must switch to the same class. Registration on one client with unregistration on another would leak the activity. The same holds in PushNotificationActivity, which uses start and configure, and in QuickBalanceSortingActivity, where the client call comes before the super call in both onResume and onPause. The no-connection branch still has to return early, ahead of the operation-specific handling. The + "" concatenations stay as they are. Presumably DeviceUtils.getSharedClient returns the same shared instance with the same a, b, c, start, configure and post methods. I should check that, and also check that getStringResource has the same signature and fallback behaviour.

Other files must change too. PushNotificationActivity, QuickBalanceSortingActivity, MCWTerminalFragment (both the logout post and the accessibility announcement strings) and TwoButtonConfirmationDialogFragment (the default negative label and both click listeners) all need the same change. A project-wide search for com.banking.utils.AppUtils should find any remaining references. I also need to decide whether AppUtils can then be removed or still has other members in use.

Tests should pin down the pairing: the activity registers on resume and unregisters on pause through the same shared client. Each ErrorType should still produce the same title and message resources, and AUTH_FAILURE should still call onItemChanged(2) with no dialog. For the confirmation dialog, tests should cover a null negative label falling back to dialog_fragment_negative_button while an empty string is kept as is, and both button clicks posting their events through the shared client.